A helper class used across many demo classes is named `e`, and its three methods are `z`, `p` and `d`. Call sites such as `e.d(130)` or `e.z(randomWords, ...)` give no hint of what they do. That makes the code hard to read and review, and the doc comments that mention `e.d` and `e.z` are no clearer. The helper and its methods should have descriptive names that say what each one does, and every caller and comment should use those names. The program's behaviour and output must stay exactly as they are.

Throughout this activity and the sibling classes (`RandomListDemo2`, `PlaceholderPrinter`, `RandomTextPrinter` and others), the code leans on a class `e` imported from `androidx.fragment.app`. It uses three static methods. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list plus four strings, and from how it is used, it appends them. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" arithmetic. None of these names say anything. A reader has to open the helper to learn that `d` yields a random operand or that `z` adds items. Some Javadoc here even has to name them, as in "operand and divisor come from e.d" and "the shuffle runs only after e.z has been applied", and those sentences are opaque.

The fix I want is a pure rename. The class becomes `SharedHelpers` and stays in the same package, so each file only needs its import line changed. The methods become `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Each new name describes what the call sites already rely on.

I could instead inline the standard library at each call site, using `Collections.addAll`, `new ArrayList(Arrays.asList(...))` and `new Random().nextInt(n)`. I'm not doing that, for two reasons. First, I haven't confirmed the exact semantics of the helper: whether `d` has its own `Random`, what range it returns, and whether `p` returns a fresh mutable list. Swapping in library calls could quietly change output or the range of values. Second, the helper is shared by many files, so one named entry point is easier to keep consistent. I also considered moving the class out of `androidx.fragment.app`. That would touch more than needed, so I'm leaving the package alone for now.

Edge cases are mostly about keeping behaviour identical. Every argument, and the order of arguments, has to carry over exactly. For example, `SharedHelpers.addAll(randomWords, "evaluate", "embassy", "standardize", "poll")` must add the same four words before the shuffle. The ordering comments around `shuffle` depend on that, such as the one saying the shuffle runs only after the add. The comments about a zero divisor causing `ArithmeticException`, and about int overflow, describe what `randomInt` can return. Those stay true only if the method body is untouched. Probably it can return 0, since the comments warn about it, and I'm not changing that here.

What else has to change: the helper class itself and its method declarations, plus every caller in the other files, not just this activity. Any leftover `e.` reference or `import androidx.fragment.app.e` will fail to compile, so the compiler will catch misses in source. Comments won't be caught that way. I'll search for the `e.d`, `e.z` and `e.p` text in Javadoc and inline comments and update it. An example is the `printShuffledList` doc and the `RandomTextPrinter` comment about "four from e.z". I still need to check whether anything refers to these names reflectively or through configuration, since a rename there would not fail to compile.

For tests, the main guarantee is that the project builds and the printed output keeps the same structure. The calls should print the same "Random item from list:" and "Useless calculation:" lines, and draw from the same word sets. A small unit test on the helper would pin down its current contract under the new names. It would check that `newArrayList` returns the given items in order, that `addAll` appends to the passed list, and what range `randomInt(bound)` returns, including whether 0 can occur.